Purchase-list parsing repeats the "code 1 with a data array" answer check by hand, while ActivateApi keeps its own package-private copy of the same check. The two can drift apart and the purchase copy isn't reachable from elsewhere. I want one shared answer check used by both ActivateApi and PurchaseWorker, with the same behaviour as today: null, non-1 codes and malformed JSON fail, and a missing data array counts as empty.

Today ActivateApi has a static successData that throws JSONException when the response is null or its code isn't 1, and returns the "data" array or an empty JSONArray when it is missing. The message and service handlers both call it. PurchaseWorker inlines the same steps but guards its loop with `a != null` instead of substituting an empty array. That duplication is the whole problem. The helper is package-private inside an API class, which makes it an awkward thing for other code to depend on.

I'll move successData into JsonParser as a public static, since that class already holds the parse helpers these callers use. Then I'll point ActivateApi's two call sites and PurchaseWorker at it and drop the now-unused JSONObject imports. Making PurchaseWorker call it from ActivateApi would be the smaller edit, but it would tie the purchase code to an unrelated API class. Behaviour should stay the same. The empty-array fallback makes PurchaseWorker's null guard redundant, and existing catch blocks still handle JSONException. Any other callers of ActivateApi.successData probably need a look. A test should cover null input, a non-1 code (including a missing code, read as -1), code 1 without data giving an empty array, and code 1 with data returning it unchanged.